When the wearing widget is pointed at an image file that exists but is not a valid picture, typeImage hits a failed null check on the decoded bitmap and the widget crashes. It should show the same empty placeholder it already shows for a missing file, and a test should cover this case.

Right now typeImage only checks file.exists() before calling BitmapFactory.decodeFile. It then runs the null check t_2.e on the result and draws it as "Diaper Image". On a device, decodeFile returns null for a file that is not a decodable image, so that check fails instead of falling back to the empty Text placeholder. I'll merge the two conditions: decode only if the file exists, otherwise use null, and draw the image only when the bitmap is non-null. Both the missing-file and undecodable-file cases then reach the existing placeholder path, and I don't need a second fallback branch. The comments that say "no file" should now say "no image", and the Javadoc should mention files that do not decode.

For the test, Robolectric's default BitmapFactory shadow hands back a bitmap even for junk data, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. An empty file from the temporary folder, named empty.png, should then render as the Text "" output. The test method now needs a throws clause because newFile can throw.